The resource-status binding exposes its pin title TextView as `titleView`, not as `pinTitle`, the name that data binding callers expect to find the title view under. Callers should reach the title view as `pinTitle`, while the bound `pinTitle` variable keeps working.

Today `SingleLineLoadingStateBindingBase` keeps the bound title string in a public `String pinTitle` field. The `Re21TextView` sits in a final field called `titleView`. That breaks the usual binding convention, where view fields are named after the views they hold. The view is probably `pin_title` in the layout, so code expecting `binding.pinTitle` to be the TextView gets a String instead. Java does not allow two fields with one name. So I rename the view field to `pinTitle` and move the string aside to `pinTitleText`. The constructor parameter can keep the name `titleView` and simply assign into the new field.

The BR variable stays `pinTitle`, so `setPinTitle` keeps its name. The subclass `ResourceStatusBinding` probably writes the string and sets text on the view in `executeBindings`. Those references need a look and must point at `pinTitleText` and `pinTitle`. Any fragment touching `titleView` needs the same check. Alongside this, `ResourceStatusBinding` gets a `setVariable` that sends `BR.buttonText`, `BR.pinTitle` and `BR.resource` to their setters, so variables set by id work. A test should check three things: `binding.pinTitle` is the TextView, `setVariable(BR.pinTitle, ...)` returns true and the text shows up, and an unknown id returns false.